On the movie details screen, the description text jumps to a different size the moment the font-size slider is touched, before it is dragged. The slider starts at the text's current size, so moving it should change the size smoothly from where it is now.

In DescriptionViewActivity, seekFont is initialised with txtView.getTextSize(), and that value is in raw pixels. The onProgressChanged listener then hands progress to setTextSize(float), which reads the number as scaled pixels. The existing comment even says so. On any screen where scaled density is not 1, the first progress event resizes the text by that factor. The fix is to make both ends use the same unit.

I could convert the starting value from pixels to sp. But that needs the display metrics and rounding to an int, so the text could still shift a little. It is simpler to keep progress in pixels and call setTextSize(TypedValue.COMPLEX_UNIT_PX, progress), which means importing TypedValue and rewording the comment. A test should check that setting progress to some value leaves getTextSize() equal to that value in pixels, and that the starting progress equals the text's starting size.